Several game fields have names that describe the wrong thing. The saved level is called gameMode, the player's gold is called enemyGold, and the battle's kill counter, day counter and blocking arrays are named just as poorly. The fields should be renamed to say what they actually hold so that tests and code read truthfully.

Today the progress object and the battle canvas store the player's current level in gameMode and the player's money in enemyGold. A save written with level 3 and 1110 gold comes back through progress.gameMode and progress.enemyGold, and the battle canvas exposes the same gold as enemyGold. That name suggests the enemy's treasury, which makes assertions like "1110 gold after loading" confusing. The other battle fields have the same problem: cellKills, dialogTime, target and blockedFlags2 really hold the kill count, the day counter, the per-cell move blocking and the attack blocking. I'm renaming them to currentLevel, gold, killCount, day, moveBlocked and attackBlocked. I'm doing a plain rename rather than adding accessors so the test suites and the game code share one vocabulary.

Every reference has to move together. That includes the progress class, GameCanvas, GameCanvas2, SaveManager and the tests (this save test, MenuTest, EndTest and RulesTest). Probably no behaviour changes. The save test should still pin down that the loaded level and gold land in progress, that unit levels land in unitLevels, and that the gold reaches the battle intact.